The private method in CarRaceScene that draws the tag beside a single car is named in the plural, as if it drew every car's tag. That misleads readers about what it does. Its name, and the Javadoc mentions of it, should say it handles one car.

The method drawCarTags takes a single index n and draws the tag for cars[n] only, using that car's sprite animator. Its own Javadoc says "Tag beside car n". The caller loops per car: it skips the player car and cars with phase 0, then calls it once for each remaining car. The plural name suggests it iterates over all cars, which it does not. I want to rename it to the singular drawCarTag so the name matches the one-car behaviour.

Because the method is private, the rename only touches this file. That means the declaration, the single call site in the per-car path, and the setPlayerCar Javadoc that names it as a reader of playerCar. Behaviour is unchanged, so there is nothing new to test. It is worth a quick search that no reflective or string reference to the old name exists elsewhere.